The user-to-role lookups in the HBase-backed store open a table scanner and never close it. One lookup pages through rows with an optional key limit, and the other scans the whole table. Each of these calls leaves a scanner open on the server and holds client resources. The open scanners pile up under repeated calls and can also be left behind when an exception is thrown partway. Both lookups need to release their scanner every time, whatever the outcome.

Both methods call table.getScanner(scan) and iterate the ResultScanner, but nothing ever calls close on it. In the paged method the loop counts rows and breaks once count exceeds maxKeys, treating maxKeys of zero or less as no limit. That early break is the clearest case. The scanner probably still has rows pending server-side and stays open until its lease expires. The full-scan method reads to exhaustion, but it also never closes. In both loops, Long.parseLong on the row key or the get(...) call can throw, which would skip any cleanup written after the loop.

I'll wrap the iteration in each method in try/finally and call close() on the scanner in the finally block. A try-with-resources block would also work if ResultScanner is Closeable in the HBase version we build against. That still needs a check, and an explicit finally avoids depending on it while matching the surrounding style. The logic inside the loops stays the same: the maxKeys break condition, building UserToRoleMeta, and the return values (an unmodifiable list in one case, the plain list in the other). Indentation in the second method will be a bit off, but I'll accept that to keep the change small. A test should mock the table and scanner and verify close() is called exactly once in three cases: the scan completes normally, the loop breaks because maxKeys is reached, and a row key that isn't numeric makes parsing throw.